The network task registry limits concurrent transfers through our in-house semaphore package, which pulls in a custom dependency just for a simple ten-permit limit. Callers of the registry's semaphore should get the standard kotlinx coroutines semaphore so they can suspend on permits from coroutines. Behaviour should stay the same: ten permits, created on the first task request.

NetTaskRegistry holds a lateinit semaphore typed as FairSemaphore. It is created through Gates.create(10) the first time obtainTask runs, and getSemaphore hands it out typed as IoPermit. The comment says that calling getSemaphore before the first obtainTask throws, because the lateinit is not yet set. I want to keep that lazy creation and the permit count exactly as they are. The only change is the type: the field and the getSemaphore return type become kotlinx.coroutines.sync.Semaphore, and I build it with Semaphore(10). I could keep IoPermit as the return type behind an adapter, but that keeps the custom package alive for no gain.

Because getSemaphore is @JvmStatic and now returns a different type, every caller that acquires or releases through IoPermit has to move to the coroutine API. Probably that means acquire/release inside coroutines, or withPermit, and any Java callers may need a look, since acquire suspends. The custom imports go away here. A test should check that getSemaphore still throws before obtainTask. It should also check that after obtainTask it reports 10 available permits, and that a second obtainTask does not replace the instance.